The resource list screens that load bundled JSON content (lab tests, images, figures, tables, symptoms) use local variable names that are misleading or sloppy. The lab test loader names its parsed list after calculators, its folder and file variables are called "destination", "file" and "json", and the detail fragment it opens is named as if it were an image fragment. Other screens use names like "pathDirect", "culclatorDirect", "file_data" and "file1". This makes the code hard to read and review. Please give these variables accurate, consistent names across the screens without changing behaviour.

In getlabTestList, the code builds the MSDProfessionalES folder under the app files directory into a variable called destination. It pops the back stack if that folder is missing and then keeps going, because popBackStack only queues the pop. It goes on to the Json subfolder, held in a variable called file, and then to labtest.json, held in one called json. The text it reads goes into JsonString, and Gson parses it into a List<LabtestModel> named calculatorModel before it is assigned to mediaList. On a tap with a stored bundle, it creates a ResourceLabTestDetailFragment but names it resourceImageFragment. Nothing here is wrong in behaviour, but almost every name misleads: calculator and image have nothing to do with lab tests, and JsonString breaks lowerCamelCase, as JsonFile in ResourceFigureFragment also does.

My plan is to rename only, and to use the same vocabulary the sibling fragments will share. The base folder becomes rootDirectory, the Json folder jsonDir, the file jsonFile and the read text jsonString. The parsed list becomes labTestList and the detail fragment resourceLabTestDetailFragment. ResourceImageFragment, ResourceFigureFragment, ResourceTablesFragment and SymptomsFragment get the matching rootDirectory/jsonFile style, the setonClickListener casing fix and clearer names like mediaResponse and groupPosition. I am deliberately not touching the "CalculatorWebViewFragment" and "calculator" strings passed to addFragment. Those are tags and back-stack names that other code may look up, so renaming them could change behaviour. They need a separate look rather than being swept up here. I am also leaving the existing comments' content intact, updating only the JsonString reference in the comment so it matches the new name.

Edge cases stay exactly as they are. A missing folder still queues a pop and falls through. A failed read still leaves jsonString empty, Gson still returns null, and mediaList ends up null. I am not fixing those here, because the task is readability with no behaviour change.

For verification, a build confirms that no reference to an old name is left. A quick manual or instrumented check should confirm that the lab test list still loads from labtest.json and that tapping an item still opens the detail screen with the same back-stack tag.